The whisper detail screen, like several other screens that use view binding, is littered with explicit casts on every binding field: the comment box is cast to EditText, the pager to ViewPager, the submit label to TextView, the emoji and toolbar buttons to ImageView, and the nested toolbar to ToolbarBinding. The generated binding already exposes these views with their proper types, so the casts add noise, hide what each call does, and would quietly mask a mismatch if a layout ever changed a view's type. The screen should use the binding fields directly and behave exactly as it does today.

Right now the whisper detail activity reaches every view through its binding and then casts it. The emoji handler, onPause, the keyboard code and the setup path all cast binding.comment to EditText. The setup path casts binding.pager to ViewPager, and the toolbar back button, title and image button are cast to ImageView or TextView. The image button goes through a double cast, first binding.toolbar to ToolbarBinding and then the button to ImageView. Every one of these calls compiles just as well without the cast, because the generated binding classes already declare the fields with concrete view types and the nested toolbar as its own binding type.

The trouble is not behaviour but honesty and readability. A redundant cast tells the reader that the static type is something looser than it is. It also turns a layout change, say the comment box becoming some other widget, into a runtime ClassCastException, when it could be a compile error at the call site. The double cast on the toolbar image button is the hardest to read. It obscures that the share button is simply binding.toolbar.toolbarImageButton.

I am dropping the casts and keeping everything else: the same listeners, the same resource ids, the same order of calls, and the same null guards on activity and binding. I considered caching the views in local fields or helper getters, which the repeated binding.toolbar.toolbarImageButton chain seems to invite. That would add state and a second source of truth for little gain, so plain field access it is. In the emoji handler the local var comment now infers EditText straight from the field, so the selection-clamping logic below it is untouched.

This has to hold across the other screens that share ViewpagerLayoutBinding and ToolbarBinding. In UserActivityActivity and TagUserActivity the same cleanup removes the casts on binding.toolbar, on getRoot() passed to setMainLayout, on binding.pager and on the toolbar buttons and title. InvitationsActivity loses the casts on its toolbarBinding fields. There, tabViews.primary and tabViews.secondary still need their ViewPager and TabLayout casts, because that holder evidently does not carry concrete types. I leave those alone rather than reshape that holder in the same pass. Once the casts go, some imports such as ViewPager, ImageView, TextView, LinearLayout or ToolbarBinding may be unused in a file. I still need to check each one and drop only what really becomes dead.

The edge cases are type agreement and nothing else. The ActivityViewBinder methods setupTabs and setupTitle, f_2.I, CollectionUtils.setTextColorFromAttr, Mobile01UiTools.getViewPagerCurrentFragment and InputMethodManager.showSoftInput must accept the binding's declared types as they are. If any of them wanted a narrower type than the binding gives, the compiler will say so, and that is the check I want. I also need to confirm that the toolbar include in the pager layout really generates a nested ToolbarBinding field with an id, since the chained access depends on it.

Testing is mostly the build itself: a clean compile with no remaining casts proves the types line up. Beyond that, a quick instrumented or manual run of the whisper detail screen should still show the pager on item 1 and the share button visible and clickable. The submit label should turn green with a click handler once non-blank text is typed and revert when it is cleared, and emoji insertion should replace the current selection. The other pager screens should open with their titles and toolbar icons as before.